The multi-author toolbar no longer builds against the current shared code. The avatar image helper and the dp conversion extension it imports have moved or been renamed, and so has the call that draws the text "+N" overflow badge. It needs to compile again with the toolbar looking and behaving exactly as before.

Today the toolbar imports ImageHelper from app.marquee.ui and toDp from raltalor.repository. It calls ImageHelper.loadAuthorImage to render the "+$size" circle once the avatar limit is reached, and it adds each avatar view to the frame it looks up by R.id.multi_author_toolbar_frame_layout. Those names now live elsewhere: the loader is AvatarImageLoader, the extension is dpToPx, and the text-circle method is loadTextCircleAvatar. The same kind of renaming is going on across the author list code, for example AuthorListFragment's imports and the binding class. Rather than touch every use site in this file, I'll import the new names under the old aliases, ImageHelper and toDp. That keeps the other use sites in the setter body untouched and the review small. The one call whose method name changed gets the new name, and its arguments stay the same.

The frame lookup probably now resolves as nullable in this context, so I'll assert it with !! there. That frame is in the inflated layout, so a null would mean a broken layout, and failing loudly beats silently dropping avatars. A test should pin down that with more authors than MAX_AUTHOR_AVATARS the toolbar still stops adding views at the limit, and that the last one shows "+N" with the remaining count. It should also check that elevations still decrease left to right.